Picking an equalizer preset overwrites the chosen effect group (3D, surround …), because both are stored as one setting. After a restart the wrong group comes back, and the kept effect values are not put back on playback when the app comes up. The group and the preset should be kept apart and both restored.

Today the controller builds its EffectGroup from AudioSettings.getEffectType() and saves the chosen group with setEffectType. getAudioSessionId also returns that value. In the settings, effect_type is the same key that saveEffect writes the preset index into. So every saved equalizer effect replaces the group choice. I am giving the group id its own accessor and key, getEffectGroupId and setEffectGroupId, instead of trying to encode both in one number. That frees getEffectType to mean the equalizer band style, which the effect lists are kept per. Every caller that meant "group" has to switch: the create call, getAudioSessionId, the save in setEffect, and EffectGroupHeader's special group. getAudioSessionId returning a group id looks odd. I keep its meaning for now and will look at its callers.

attach() runs when the app comes up and should put the kept values back on the session, so it calls EffectEngine.getInstance().restore() before enabling the effects. I still need to check that restore is safe to call when nothing is playing. Existing users lose their old group choice and start from the default of 0, which seems acceptable. Tests should check two things: a chosen group survives being used and is kept, and picking a preset sets the device bands without touching the group.